The VLC player screen attaches a new cast listener every time a cast session is set. Old listeners are never detached, including when the player is torn down. Listeners pile up, and callbacks keep firing into an activity that is gone. This leaks the activity and can run disconnect or status handling twice. Each session should have exactly one live listener, and it should be released on teardown.

Right now setCastSession builds an anonymous Cast.Listener inline and passes it straight to addCastListener. No reference to it is kept, so it can never be removed. If the session is set again, the previous session keeps its listener and the new one gets another. The teardown path, where endCurrentSession may be called, never clears the session at all. The listener's callbacks reach back into ActivityVlcPlayer.this.castSession, so the activity stays reachable through the cast framework.

I'll keep the listener in a field. Before replacing the session, I'll remove it from the old session with removeCastListener, then create and attach a fresh one only when the new session is non-null. Calling setCastSession(null) during teardown then reuses the same detach path instead of needing separate cleanup. One edge case is a null old session or null listener on the first call, so both need guarding. A test should check that switching sessions leaves one listener registered and that teardown leaves none.